After pausing a track and resuming it from the player screen, the seek bar stops moving even though the music keeps playing. The progress updates only come back when a different track is started. Please make position updates resume reliably after every resume and track change. There should never be more than one updater running, and none should survive after the service stops.

Two related problems need fixing too. In sequential mode, the last track should end playback with the normal completion signal instead of trying to advance. The playback notification should still appear when its cover image fails to load.

Position updates come from a background thread started by setPositionListener. It loops while mIsMusicPause is false, reads mPlayer each pass, and broadcasts the position while the player reports playing. pause() sets the flag, so the thread ends. The resume branch of play, the one for the same position that just calls mPlayer.start(), clears the flag but never starts a new thread. That is why the seek bar freezes after pause and resume. The new-track branch has the opposite problem. It calls setPositionListener twice, and both calls come before mIsMusicPause is set to false. A thread started while the flag is still true can exit at once, and when both survive there are two pollers sending duplicate broadcasts.

Starting a thread on resume would fix the freeze but not the duplicates. Every play would add a poller, and threads left over from earlier plays could keep running. So I want each thread to have an identity. I'll keep a volatile counter, mPollGeneration. setPositionListener increments it and captures the value, and the loop runs only while the pause flag is clear and the captured value still matches the counter. Starting a new poller then retires any older one. The teardown path that cancels notification 22 and stops the player also bumps the counter, so no thread outlives the service. In both play branches, setPositionListener goes once, after mIsMusicPause = false, so a fresh thread never sees the stale flag.

Teardown nulls mPlayer after stop and release, so the poller can race with it. The null check and the later isPlaying or getCurrentPosition call each read the field separately, and it can become null between them. I'll copy mPlayer into a local once per iteration. sendMusicDurationBroadCast reads mPlayer again for getDuration, so it gets the same treatment: a local copy, and an early return when it is null. A retired or late thread may still finish one iteration after the counter moves. That is harmless as long as it sends nothing stale after teardown.

In onCompletion, the current check is mCurrentMusicIndex < mMusicDatas.size(). That holds for any valid index, so sequential play on the last track still calls next() and the completion branch is never reached. What next() does past the end still needs a look, but it is clearly not the intended finish. The condition should go on when playModel is not 0, since single-track loop always replays. It should also go on when mCurrentMusicIndex + 1 is still inside the list. Only sequential play on the final track should fall through to the completion broadcast.

For the notification, both Glide targets post notification 22 only in onResourceReady. When the cover URL fails, nothing is posted and the user gets no playback notification. Overriding onLoadFailed in both targets to call notify with the already-built notification keeps the default image. It needs the Drawable import.

The test should pin down the user-visible symptom. Start a queue, open the player, let it run, and pause. Then confirm mIsMusicPause is true and wait until no thread has a MusicService inner-class frame on its stack, which shows the old poller really exited. Record the seek bar progress, resume, and wait for the progress to grow. That catches the missing restart directly. Checking that the poller has gone means the test cannot pass on a leftover thread.